In the main page's "last visited" realty list, a card whose listing has no image sometimes shows a photo from a different listing, because its recycled view keeps the earlier picture. Cards without an image should show no leftover photo, so users aren't misled.

In the view holder's bind for LastVisitedRealtyListAdapter, the image is loaded inside a let block on something from the item, passing binding.lastVisitedRealtyImageview and lastVisited.images?.get(0) to a loading helper. When that value is null the block is skipped and nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last bound item left, and Glide may even still have a request running into it that completes later. That is the cause of the wrong photo.

The smallest fix is an elvis branch after the let that calls Glide.with(context).clear(imageView). This cancels any pending request and resets the view, which is better than only setting a null drawable because it also stops a late load from landing. I need the Glide import. Caveat: if the let's lambda ever returns null, clear would also run after a load, so I should check the helper's return type. A test should bind an item with an image, then rebind the same holder to one without, and expect the ImageView to be empty.